The medical history screen builds its medication and allergy entries with two helper classes from the `android.support.v4.media` package, `d_2` and `g`. What they do is unclear, they have nothing to do with media, and the project should not depend on them. The controller should stop relying on them and stay buildable without them. This must not change what the screen sends or shows. Every request key (such as `<prefix>.<count>.drug_nm`) and the "quantity, dosage" subtitle must come out exactly as before, because the server reads entries by those keys.

Today `MedicalHistoryViewController` builds every per-entry key the same way. It starts a `StringBuilder`, appends `medicationPrefix` or `allergyPrefix` and a ".", then passes the builder, the current `medicationCount` or `allergyCount`, and a suffix to `d_2.a`. The result is used as a field name or a `urlRequest.params` key. The medication subtitle comes from `g.a(quantity, ", ", dosage)`. Both helpers are imported from `android.support.v4.media`. I can't tell from the names what they guarantee. From the call sites, `d_2.a` probably appends the int and the suffix and returns `toString()`, and `g.a` probably joins its three strings.

The fix is to write these as plain string concatenation and drop both imports. Concatenation of a String, ".", an int and a suffix produces the same text as appending those to a `StringBuilder`. That is what the call sites already imply the helpers do. I could copy the helpers into the project, or write a local key-building method. That would only preserve an unclear dependency, or add a name for what is a one-line expression. Inline concatenation keeps each key readable at the point where it is put into the request.

The main concern is that the key format stays identical. The comment in the medication block explains why. The checkbox field name (`.actively_taking_flg`) and all the request values (`.drug_nm`, `.drug_quantity`, `.drug_frequency`, `.drug_type`, `.drug_cd`, `.drug_type_cd`) share one entry index, so they must all use the same `medicationCount` and the same "prefix.count.suffix" shape. The allergy side works the same way. It has `.current_allergy_flg`, and then `.allergy_type_cd` and `.allergy_cd`, which are set only when `isDrug` is true. After those come `.reactant`, `.reaction` and `.allergy_type`. I'll keep the `isDrug` branch and the reuse of `prefix`, `prefixTypeCd` and `prefixCd` exactly as they are, and change only how the strings are produced.

There are a few edge cases. If `quantity` or `dosage` is null, concatenation yields "null" in the subtitle. `StringBuilder.append` does the same, so it probably matches the old helper, though I'm not certain what `g.a` did with nulls. The counts are read from the outer controller at the time each string is built. Concatenation evaluates them at that point just as the old calls did, so there is no change in ordering. A null prefix would also render as "null" either way.

Other files in this cleanup need similar treatment where they lean on things the build can't rely on. `DoctorEditViewController` uses `getLast()` on the specialities list, and it should index `size() - 1` instead. `FilterViewController` uses `DimensionMath.addScaled`, which becomes an inline `Math.round(density * 3.5f)` added to the margin, and its `getSelectedOptions` pair type has to match what `FilterRowView` returns. `ActivityHelper`'s push registration moves off `FirebaseInstanceId` to `FirebaseMessaging.getToken()`. Beyond the imports, I still need to check whether anything else in the project uses `d_2` or `g`.

A test should add one medication and one drug allergy and one food allergy through this controller. It should then check the exact `urlRequest.params` keys for a known prefix and count, for example "meds.0.drug_nm" and "meds.0.actively_taking_flg". It should check the field's `name` and `text` ("10, 5mg" style). It should confirm that `.allergy_type_cd` and `.allergy_cd` appear only for the drug allergy, with `.allergy_type_cd` set to "ALLERGY_REMEDY" and the type value set to "Drug" or "Food".